The permission dialog fragment crashes the app when Android recreates it, for example after rotation or process death. The system requires a no-argument constructor, and this class only has one that takes a listener. Recreation should work without crashing, and the permission result should be handled gracefully.

PermissionFragment extends DialogFragment and has only a constructor that takes a PermissionListener, which it stores in a final field. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. With none present, instantiation fails and the app crashes. Even with such a constructor, a restored instance has no listener. onRequestPermissionsResult then calls listener.onPermissionGrant() or onPermissionDeny() without checking, so it would throw a NullPointerException.

I'll add a public no-arg constructor that delegates with null. I'll also guard onRequestPermissionsResult so that a null listener just drops the result. Reattaching the listener through the host activity or a fragment result would be more complete, but it means changing the callers. For now I only want recreation to stop crashing. Any other place in the class that uses listener probably needs the same null check. A test should recreate the fragment and deliver both granted and denied results with no crash, and confirm that normal use still reaches the listener.